In the appointment orders tab, a refresh after scrolling through later pages does not replace the list. The reload asks the server for the first page, but the reply is handled as if it were a later page, so the orders are appended. When a later page comes back with no data, the tab refetches but swipe-to-refresh stays disabled. A refresh should always show page one fresh, and pull-to-refresh should keep working afterwards.

Today loadOrders sends the request with page "0" but never resets the page field. So when the reply reaches onSuccess with page above 0, it goes down the append branch and not the replace branch. The fix is to set page to 0 in loadOrders before the request. Then the field agrees with what was asked for, and the page == 0 branch replaces the list. I could instead pass a flag through the loader, but the field is already the signal onSuccess reads, so resetting it is the smallest consistent change. Once that reset is in place, the null-data refetch in onSuccess needs a guard. If data is null while page is already 0, that branch would request page 0 again, and it could keep looping against a server that keeps answering null.

So the refetch should run only when page > 0, and a null first page should fall through to the first-page handling. That handling currently calls getData().size() with no check, so it needs a null check to reach the empty path instead of crashing. The refetch path should also turn mSwipeRefreshLayout back on, since before it was re-enabled only on the other branch. The confirmed-orders fragment has the same page-reset issue and gets matching treatment. Tests should check three things: a refresh from page 2 replaces the list; a null first page shows the empty view with no second request; and a null later page leaves swipe refresh enabled.